On the risk check's system services page, flipping the SSH, SFTP, TFTP or auto-block switch does not record anything. It only starts a reload, so the user's choice never becomes something that can be applied. The SFTP and TFTP switches are also never set from the loaded settings. Tapping the pending-changes bar does not trigger the apply step. After settings arrive, the loading dialog and the pull-to-refresh spinner stay up. Each switch should reflect the loaded value and keep the user's edits as pending changes, and tapping the bar should apply them.

Right now every switch's checked-change listener just calls setLoading(true). Any toggle, whether the user flips it or an observer assigns isChecked, kicks off a reload and drops the new value. The sshFlow observer only assigns switchA, from a generic isEnabled, so switchB (SFTP) and switchD (TFTP) are never set from loaded data. autoBlockFlow likewise reads isEnabled for switchC. The settings object carries separate isSshEnable, isSftpEnable, isTftpEnable and isAutoBlockEnable values, and those are what each switch should show.

I'm changing each listener to write isChecked into the matching field of the view model's draft settings and then call updateChanged(), so the page can tell that something differs and show the pending-changes bar. I considered keeping the reload and comparing values in the fragment, but the view model already holds the draft. Putting the edit there keeps the fragment thin and means the apply path reads one place. The listeners also fire when the observers set isChecked. That is fine: they write the loaded value back into the draft, which should leave no real change, and the comment says so. If the draft is still null, the safe call just skips the write. updateChanged still runs in that case, so it probably has to tolerate a missing draft.

The sshFlow observer becomes the point where a load finishes. It calls dismissDialog() and stops swipeRefresh before the null check, so a null emission still clears the spinner and the dialog while leaving the switches untouched. Inside the non-null branch it sets switchA, switchB and switchD from their own fields and enables switchA. Only switchA is re-enabled here. Whether B and D need the same treatment depends on how the layout starts them, and I still need to check that. Auto-block stays on its own flow but reads isAutoBlockEnable.

The tap that applies settings is registered on holder.state and compared in onClick. The binding for this page exposes a MessageHolderBinding, and the tappable piece there is messageText. I'm moving both the setOnClickListener call and the onClick branch to it so they stay in step. The branch still shows the ask dialog and calls applySettings(). The row and icon taps keep forwarding to performClick on their mapped switch, so they now go through the draft path too.

A test should check four things. Toggling each switch updates the matching draft field and calls updateChanged without starting a reload. A loaded settings emission sets A, B and D from the right fields and dismisses the dialog and refresh indicator. A null emission clears the loading UI but keeps the switch states. Tapping messageText shows the dialog and calls applySettings.